The water ambience test only checks one easy layout: a small 16 by 16 pond with the player standing on dry ground a few blocks off its west edge. It never checks a player standing out in the middle of a wide stretch of water, with water on every side for many blocks. Its sea case is just that same small pond relabelled as ocean, not a real stretch of sea with a shoreline.

The test should cover both layouts. Flies, skaters, minnows and fireflies should come with a large pond around the player and stop once it is drained. Crabs should appear along a narrow sea inlet that has shore on both sides, and no insects should show up over it. Both layouts are common in real worlds, and ambience that only works at a pond's edge would look broken to players.

Today `pond` fills water over x and z 0..15 at y 62 and joins "Alex" at (-4, 63, 8). That puts the player on the west side of the pond, four blocks off its edge. `POND`, the box the minnow query searches, is that square plus one block on each side. The drain step covers the same square with stone. The sea case marks the biome as `Biomes.OCEAN` over -8..23 around that pond and ticks 300. So every check runs with the water off to one side of the player and close by.

I want the water to reach well past the player in every direction. I fill from -12 to 28 on both axes, which leaves the centre at 8, 8, and put a single stone block at (8, 62, 8) so the player has something solid to stand on at y 63. `POND` grows to -13..29, one block beyond the water on the low side and flush with its far edge on the high side, so the minnow check still looks at the whole pond. The drain fill has to cover the new extent exactly. Otherwise leftover water would keep producing patches and break the check that particles stop. The firefly check at night reuses `pond`, so it picks up the new layout without any other change.

For the sea I don't want to relabel a wide open pond. A crab needs shore near the player, and out in a wide pond the banks are far away. Instead I cover the pond with stone for z -12..5 and z 11..28. That leaves a water strip from z 6 to 10 along the whole x range, with the player's rock inside it and shore on both long sides. The ocean biome now covers -16..32, so every water and shore cell around the strip is ocean, with a margin. I raise the tick count to 400. The crab patches probably need more time to show up in this narrower space, and a longer run makes the test less flaky.

The test should still pin down four things. There is at least one minnow school in the pond. Particle output settles once the water is gone. Fireflies appear at night. Crabs appear on the sea shore, and no fly or skater particles appear over it.